The ZendeDex experience module's domain models use field names that don't line up with what the rest of the code expects. HealthActivity calls its fields description/longDescription, image, points, tokens and level. ProgressData uses primary/secondary/unit. The mappers have to translate every name, which is confusing, and the summary versus full descriptions are easy to swap by mistake. The models should use the names the domain expects, and the mapping from ZendeDexItem should be straightforward.

Right now ZendeDexItem.toHealthActivity() renames fields as it goes. The item's shortDescription becomes description, its description becomes longDescription, and activityImage, activityPoints and activityTokens turn into image, points and tokens. The doc comment has to warn about the description swap, which tells me the naming is a trap. The HealthActivity model is being renamed to shortDescription, description, activityImage, earnablePoints, earnableTokens and detailLevel. ProgressData becomes progress/total/metric. So this mapper has to follow, and the comment should say the descriptions keep their names. The sibling mappers for Campaign, CampaignProgress and Achievement.Image are being aligned the same way, ProgramsAndChallengesItem now gets percentageProgress converted with toFloat(), and the package is moving to zendedex.

The behaviour should not change. The progressData logic stays as it is: only the first entry of verifiableActivityProgressDetail is used, and a null or empty list yields null. Every consumer of the old property names, such as UI and view models, probably needs a look. A mapper test should check that shortDescription and description are not swapped, that points and tokens land in earnablePoints and earnableTokens, and that progress maps currentProgress, grandTotal and dataType. It should also cover an empty progress list giving null.